The Google Pay component that this Java bridge talks to has been replaced by a new billing component in its own package, but the bridge still looks up, casts to and logs under the old class. As it stands, the script layer's billing calls (setup, loading goods, recharge, consume, dispose, and the setup and support queries) stop reaching anything. I want the bridge to find and drive the new billing component, with the same static entry points and the same events, component id included, so the game script keeps working without changes.

Right now every entry point in GooglePayJavaBridge calls getCompon(). It asks the current ActivityBase's component manager for components of class GooglePayComponent, casts the first one and returns it. It returns null when there is no activity or nothing is registered. The callers then either post work to the UI thread, post it with a delay in the consume case, or return the component's isSetuped/isSupported as a string. dispatchEvent and the GL-thread callback build a map with componId "100" and emit it through that component. The log TAG also comes from GooglePayComponent's simple name.

The billing feature now lives in GoogleBillingComponent under com.daldaza.googlebilling. That leaves the bridge pointing at a class that is no longer the one being registered. findComponent keyed on the old class would come back empty, and every call would be a silent no-op. If the old class is gone altogether, the file no longer compiles. So the fix is to retarget the lookup, the cast and every local variable type at GoogleBillingComponent, and to import it from its package. The TAG should follow as well, so log output is attributed to the component that actually does the work.

I could also rename the bridge class and its package, the way the Mopub bridge is being moved to ApplovinJavaBridge. Here I'm keeping the GooglePayJavaBridge name and its public static method names. The script layer probably calls these through the native JS bridge by fully qualified class name and method signature. Renaming the bridge would then force a matching script change, which this task explicitly wants to avoid. Another option is to keep a thin GooglePayComponent subclass as an alias. That would just leave two names for one thing, so a straight type swap is cleaner. COMPON_ID stays "100" so events still reach the same listener on the script side.

The behaviour around the lookup must not shift. When no activity or no component exists, getCompon still returns null and callers still do nothing; isSetuped and isSupported fall through to their else branches. The consume path still increments comsumeDelayCount before the lookup, even when no component is found, and recharge still resets it to zero. Only the first registered component is used if several exist, same as before. The callback that looks up the component inside runOnGLThread keeps doing the lookup at run time rather than capturing it early. I'm only changing the type there.

Beyond this file, I need to check that GoogleBillingComponent actually exposes everything the bridge calls. That means isSetuped, isSupported, the setup, goods loading, consume, recharge and dispose methods, and a dispatchEvent accepting a name and map, which the base Component provides. Their signatures have to match what the Runnables invoke. Whatever registers the component with the component manager must now register the billing one. Any remaining references to GooglePayComponent elsewhere in the project still need a look.

A test should register a GoogleBillingComponent on the activity's component manager and confirm that isSetuped and isSupported return its values as strings. It should also confirm that startSetup, loadingGoods, recharge and dispose reach it on the UI thread, and that emitted events carry componId "100". With nothing registered, every entry point should return without throwing. The consume delay count should still climb across consecutive consumes and drop back to zero after a recharge.